The birthday cards screen calls library helpers by unclear one-letter method names: ToastUtils.a for toasts and ImageLoader.getInstance().a() for the disk cache. The call sites should use the libraries' real, readable method names. Toasts and Instagram sharing of the main card must keep working.

Today showToast passes its message to ToastUtils.a. The share path checks mainCardUrl for null. If it is set, it asks DiskCacheUtils.findInCache for the cached file, passing ImageLoader.getInstance().a() as the cache. It then copies that file with MyUtils.copyFileToCache, tracks BDAY_CARDS_SHARE, and hands the file to shareToInstagram. The names a() and a(message) do not say what they return or do. The other activities and the sticker fragment in this set are moving to ToastUtils.showShort, so this screen should match them.

I'll switch showToast to ToastUtils.showShort(message). I'll switch the cache argument to ImageLoader.getInstance().getDiskCache(), which matches what findInCache expects. The null check on mainCardUrl stays as it is. A file that is not in the cache still only gets logged. I should still check that the ToastUtils import here resolves to the com.blankj.utilcode.util package, since another file had to fix that import path. A test should confirm the toast text shows and that sharing copies the same cached file as before.